Every generated nav-args class checks for a bundle key through a helper with the opaque name `a_2.o`. Nobody reading fromBundle can tell what the check does. The helper should be reached under a name that says it tests whether the bundle contains the key, so the args classes read clearly.

Right now AmbiguousStoreSearchFragmentArgs.fromBundle calls a_2.o(bundle, AmbiguousStoreSearchFragmentArgs.class, "title") to decide whether to read "title". The same call with the same argument shape appears across the other args classes: LegalNoteFragmentArgs, CartFragmentArgs, LandingPageFragmentArgs and the rest. Where the name a_2.o comes from is unclear. The comments around the call sites treat it as a key-presence test. For example, a present key holding null is rejected, and a missing key falls back to a default. So I'm renaming the helper to MiscUtils.bundleContainsKey while keeping its signature. Inlining bundle.containsKey at each site would mean changing every caller's behaviour at once. The helper also takes the args class, which it probably uses for something beyond a plain containsKey. Keeping one entry point keeps that logic in one place.

Each call site only swaps the qualified name. ProductDetailsFragmentArgs imports the class, so its import changes as well. Every other reference to a_2 across the project still needs a look so nothing is left calling the old name. A test should pin down that fromBundle behaves the same for three cases: a missing key, a key present but holding null, and a key present with a value.